On a device with no Bluetooth hardware, asking DeviceInfoHelper for the Bluetooth device name crashes with a NullPointerException because the system offers no default adapter. Such devices should get an empty name back, so that collecting device info still works on them.

Today getBlueToothDevice takes BluetoothAdapter.getDefaultAdapter() and calls getName() on the result without checking it. On hardware without Bluetooth that call returns null, so the method throws. I will treat a missing adapter as "no name" and return an empty string. Returning null would only push the same crash onto callers that probably concatenate or display the value. Catching the exception would hide the real condition, so a plain null check is the clearer fix. I'll add a comment explaining why the fallback is "".

In the test, after the existing check that the adapter name "Ann's phone" comes back, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter becomes unavailable. Then I'll assert that the result is "". That fixes the contract for unsupported devices. While I'm in this class, the HTTP lookup for the IP address never disconnects its connection. I'll hoist urlConn out of the try block and disconnect it in a finally block.